The once-a-minute student sync never walks the whole table. It starts at page 4 and then bounces between the last page and the empty page after it, so earlier pages are never refreshed. Each run should take the next page of 1000 rows and wrap back to the first after the last, so every student is covered.

Right now the field i starts at 4. Each run reads the total page count and increments i while pages >= i, otherwise decrements it, then calls updateStudent(i). With 5 pages the runs visit 5, then 6 (empty), then 5, 6, and so on. Pages 1 to 4 are never updated, and every other run is wasted on an empty page. The >= comparison is what pushes i one past the end, and the decrement only steps back one page instead of restarting.

I'll make i mean "page of the last run", starting at 0. The rule becomes: if pages > i, advance; otherwise reset i to 1. That gives 1, 2, …, pages, 1 again. It also handles the table shrinking below the current i, because the next run resets to 1. With zero rows, i resets to 1 and updateStudent gets an empty page, which it should tolerate. The first run queries page 0 only to get the page count. I probably get a correct total from that, but it is worth checking. A test should pin down the sequence 1, 2, 3, 1 for three pages, and the reset when pages drop below i.